The call-log loading class has been consolidated under the name CallLogHelper, which the call-detail screen already uses for its per-number lookup. DialogHandler still imports and calls CallLogLoader.loadCallLogs for the "what 0" reload. That reference needs to point at the consolidated class so the project compiles and the reload path keeps working.

In DialogHandler, the case whose comment says "what 0 loads call logs" casts obj to CoreService and passes its serviceRef to CallLogLoader.loadCallLogs. The call-detail screen reads CallLogHelper.callLogsByPhone, so the loading side should go through the same class. The only job here is to switch the import and the single call site to CallLogHelper, keeping the argument and the break unchanged. I'm assuming CallLogHelper exposes a static loadCallLogs with the same parameter type. I still need to confirm that, and check that it fills callLogsByPhone the way the old loader filled its map.

I won't touch the "what 1" branch, which clears NameResolver.getInstance().nameCache. The detail screen now reads nameCache too, which fits. I also need to search the project for other CallLogLoader references and for the old field name calLogsByPhone. A test should post message 0 with a CoreService and check that the logs load and that callLogsByPhone is filled for a known number.